Tests that run the live-stream flow leave the foreground service's static state behind, namely the live state and the active live-share token. Later tests in the same process, such as the map search tests, then start from a moved map position or stale sharing state. Each test should start from the state a fresh app launch has. Workarounds inside other tests should not be needed.

The live-stream test class currently only stops the `BridgeStandInServer` after each test. The service keeps `_state` and `_activeLiveShareToken` as static `MutableStateFlow`s on `ZenmeTorForegroundService`, and those live for the whole process. Whatever a live-stream test pushes into them is still there when the next test class runs. The map search test has been working around this by calling `onLocationUpdate` with the default coordinates right after launching. That patches over one symptom in the wrong place.

I'll reset the flows in the `@After` hook, next to stopping the bridge. I'll set `_state` to a new `BridgeLiveState()` and the token to an empty string, which is probably what a fresh start holds. The fields are private, so I reach them by reflection and assign through `MutableStateFlow<Any>`. With the reset in place, the map test's workaround can go. The map tests should then pass without it, whatever order the tests run in.